TagBackgroundLayout can't be built from an XML layout or from code. Its only constructor is protected, takes no arguments and passes a null context to ViewGroup. Its row bookkeeping fields also start out null. It should be usable as an ordinary custom view, inflated from XML or made with a Context.

Today TagBackgroundLayout has a protected no-argument constructor that calls super(null). The layout inflater looks for a (Context, AttributeSet) constructor, and none exists. Even a subclass can only reach a view with no context. The fields rows and rowOffsets are declared but never assigned at declaration, so measuring or laying out probably hits a null list unless something else fills them. I still need to check the onMeasure path to confirm that.

The fix is the usual pair of public constructors. One takes a Context and chains to the other with null attrs; the other takes a Context and an AttributeSet and calls ViewGroup's. I am initializing both lists to empty ArrayLists at the field declaration, not inside a constructor, so every constructor path gets them. I am doing the same across the sibling views, such as RoundImageView and HiRecyclerView, so they stay consistent. A test should inflate the view from XML, add some children, and run measure and layout without a crash.